The data-binding classes for our layouts, including the evaluation appointment fragment binding, pass raw integers like 2131558625 as layout ids when they inflate or bind views. Those numbers are only valid for one particular build of the resource table. When layouts are added, removed or reordered, the ids shift, and the bindings then inflate the wrong layout or fail their casts at runtime. The bindings should refer to their layouts by resource name so they keep working as resources change.

Right now FragmentEvaluationAppointmentBinding hardcodes 2131558625 in three places. The two inflateInternal calls use it, one with a null root and attachToRoot false and one with the caller's root and flag. The bind(View, Object) overload uses it too, casting the result to this binding type. The literal is a snapshot of the generated R value. Nothing ties it to the fragment_evaluation_appointment layout, so any resource change quietly breaks it. The code's own comments already stress that the view must be the root of this layout, or the cast fails.

The fix is to replace each literal with R.layout.fragment_evaluation_appointment and import com.dr.dsr.R. That works because R already exposes every layout id under its name. I could refresh the numbers instead, but they would go stale again on the next resource edit. All three uses have to change together so inflate and bind keep agreeing on one layout. The comment on bind still quotes the old number, and it would be tidier to update it as well. The same replacement applies to the other bindings: the item_records_two variants, fragment_my_family, fragment_my_large, fragment_log_out and the rest.

For a test, I would inflate each binding with a null root and with a real root, and check the result is non-null and of the right type. I would also call bind on a view inflated from the named layout and check the cast succeeds. That pins the binding to its layout by name, not by number.